The backup-creation screen's presenter no longer builds against the current analytics, backup and feedback modules. Those modules have moved and renamed the event tracking, backup event, serializer, storage, last-backup-date and feedback types and their methods. Other presenters are being moved onto the same APIs. This one still points at the old packages and names, so the backup-create screen cannot compile. The presenter should work against the current APIs with its behaviour unchanged: the same tracking, the same save order, the same error reporting, and the same feedback and last-backup-date display.

The presenter builds a backup on an IO coroutine. It fetches the backup entity with `getBackupDataUseCase`, formats it to a string, hands that to the IO service to save, and gets a URI back. Only after that does it record `LocalDateTime.now()` as the creation date, then it switches to Main to update the view and call the callback. `downloadBackup` and `shareBackup` each track a backup event with an action before calling `createBackup`. Error reporting prints the stack trace, and for a `UseCaseException` it uses the wrapped error's message instead, falling back to "message is null". Feedback requires a profile and throws "Profile not found" when there is none. All of this hangs off imports and calls that no longer exist in the modules the presenter depends on.

Almost everything has to be re-pointed. `TrackEventUseCase` now lives under `app.content2`. The backup source and event types are `SaveSource` and `SaveDataEvent` under `app.analytics.events3`, and the action enum on the event is now `SaveAction` rather than `Action`. The formatter is `app.backup.BackupSerializer`, with `encode` where `format` used to be. The IO service is `backup.AlertStore`, an unclear name for something that saves backups, but it is the type that provides `saveBackup`. The use cases are in `backup3`, and getting and saving the last backup date are now called "created at". The data use case is called through `executeForResult` and still yields something with `getOrThrow`. The date getter and setter go through `executeOrDefault`. On `UseCaseException` the wrapped cause is `wrappedThrowable`. Feedback data comes from a top-level `toFeedbackData(profile, type)` with `FeedbackUtils.FeedbackType`, the same shape the subscriptions presenter is moving to.

I could rename the constructor parameters, fields and local types to the new names. Instead I import each moved type under its old local name with an `as` alias: `BackupCreateSource`, `BackupTrackEvent`, `BackupFormatterService`, `BackupIOService`, `GetLastBackupCreatedDateUseCase`, `SetBackupCreatedUseCase`. That keeps the constructor, the fields and most of the body untouched, and the daily-tasks reminder presenter does the same thing for its reminder types. The edits to the body then stay limited to method and property names, the nested enum name and the feedback call. Those are the places where behaviour could actually drift, so they are easy to check.

For edge cases, ordering matters most. The creation date must still be written only after `saveBackup` returns, so a failure in fetching, encoding or saving leaves the last date unchanged. I keep that sequence exactly. `executeOrDefault(date, null)` probably swallows a failure in the setter and returns the default. That follows the same default-carrying convention the new APIs use elsewhere, but it is worth checking that the old `execute(date, null)` behaved the same way. `showLastBackupDate` keeps passing a null default, so a missing date still reaches the view as null. The "message is null" placeholder and the null check on the wrapped throwable stay as they are.

Dependency injection also has to change. Whatever constructs this presenter has to supply `BackupSerializer`, `AlertStore` and the `backup3` use cases, and the view or the tests may still import the old event types. I need to look at those before building.

Tests should pin down a few things. On success, `saveBackup` is called with the encoded string before the created-at use case is called with a date, and the callback gets the URI on Main. When encoding or saving throws, the date setter is never invoked. `downloadBackup` tracks `SaveAction.DOWNLOAD` and ends in `showRestoreLink`, and `shareBackup` tracks `SEND` and ends in `showBackupLink`. The feedback path passes `BACKUP_CREATE_FAILED` and still throws when there is no profile. Finally, a `UseCaseException` whose wrapped throwable has no message reports the placeholder text.